The banner view's binding currently finds its description text, banner container and shadow view through binding tags. MyBannerView also inflates the same layout without a binding, which leaves those tagged views inside a plain view hierarchy. Any enclosing binding can then pick them up as its own. All of the banner's views should be located by id, so that none of them leak into an outer binding.

Right now sViewsWithIds only maps btn_left and btn_right, to slots 4 and 5. The constructor comment says slots 0 to 3 come from the layout's bound views, so slot 0 is the root and tv_des, ll_my_banner and view_shadow probably fill slots 1 to 3 through binding tags. That works when the layout is inflated through the binding. MyBannerView also inflates it directly, though, so those tags stay on plain views, and an outer binding scanning its tree could claim them. The fix I want is for the layout to give those three views ids instead of tags. That change belongs in the layout XML and still needs a look there. The mapping then has to resolve them by id.

I'm adding R.id.tv_des, ll_my_banner and view_shadow to sViewsWithIds at slots 1, 2 and 3. That keeps the existing slot numbers, so the bindings array size of 6 and the field assignments in the private constructor should stay valid. I'll also update both comments so they describe slot 0 as the root and slots 1 to 5 as coming from ids. A test should inflate the layout both ways and check that the three fields are non-null. It should also check that an enclosing binding no longer captures these views.